When recorded segments are joined, the audio and video of each later segment drift apart. Each track picks up where its own previous track ended, so a segment with longer video than audio (or the reverse) pushes the next segment's audio and video to different start times. Every segment's tracks should start together, after the longer track of the segment before, so lip sync holds across joins.

Right now the concat loop keeps separate running offsets for the two tracks. After copying a segment's video, videoPtsUs becomes the last video timestamp plus VIDEO_GAP_US. After its audio, audioPtsUs becomes the last audio timestamp plus 23_219 µs. The next segment's tracks are shifted by those independent offsets. When one track of a segment is longer, the tracks of the following segment start at different times, and the skew builds up with each join. My fix is to take the maximum of the two offsets after each segment and assign it to both. That aligns the start of every segment and leaves a small gap after the shorter track. I prefer this over trimming samples or stretching a track.

There is one edge case. writeTrackSamples returns 0 when it writes no samples, so an empty track would reset its offset to about zero. Once I take the maximum, that mostly hides the bug, but it is still wrong. It should return ptsOffsetUs in that case, and its doc comment should say so. When a segment has no audio track, audioPtsUs does not advance for that segment, and the maximum still carries the video end forward. A test should use a muxer shadow that records the track and timestamp of each written sample. It should check that the second segment's audio starts at the same timestamp as its video, after the first segment's longer track.